The shared editor bitmap is called Photo_Editor.mybitmap1, a name that says nothing about its role. It holds the picture every tool reads and writes back to. It should get a descriptive name so readers of the editor tools and tests can tell what it holds.

Orientation_Activity starts currentBitmap from Photo_Editor.mybitmap1. Each rotate or flip replaces currentBitmap with a transformed copy. Only the Done handler assigns currentBitmap back to the static field before finish(), so Back leaves the shared picture untouched. The class comment describes that contract using the old name. The behaviour is fine. The problem is the name: "mybitmap1" hints at numbered siblings and does not say that this is the current picture under edit. I'm renaming the field to currentPicture rather than wrapping it in accessors, because the fix is about readability, not about changing how tools hand the bitmap around.

Since the field is static and public, every reader and writer has to move with it. That includes the crop, border, CBSS and overlay activities, their ad-callback paths, SaveButtonListener, Photo_Editor itself and the tests. Comments that name the field need updating too. The tests, such as ToolsTest's check that Back leaves the same instance on screen after rotating, should keep asserting identity against the renamed field.